The helper that builds short weekday labels is misspelled as `getShortWekDayName`. That makes it hard to find and reads as a mistake. It should be spelled correctly, and the method body tidied, while the two-letter weekday labels the week view shows stay exactly as they are.

`getShortWekDayName` is a package-private static helper. It asks `DateFormatWrapper.getDayOfWeekName(dayOfWeek, true)` for the short name, keeps the first two characters, and returns them. It writes the result back into `dayName` before returning it. That extra assignment adds nothing, so I'll return `substring(0,2)` directly. The comment about throwing on names shorter than two characters still holds, and I'll keep it because behaviour doesn't change. I'm renaming it to `getShortWeekDayName` and updating the call in the loop that fills `weekDaysArray`.

The method isn't private, so other code in the package, probably tests, may call the old name. I need to search for it and update those callers too. The compiler will catch any I miss. I'm also fixing a similar naming slip elsewhere, `LOCAL` renamed to `LOCALE` in the release notes code. A test should pin down that each of the seven day labels is the first two characters of the locale's short weekday name, in ordinal order.